The intercity (ZenleVik) order details screen has fallen behind the rest of the app. It still calls older helpers, model fields and view methods, and it starts "report an issue" with an argument object the report screens no longer use. The details screen should work against the current APIs again. It should show the courier product, receiver, timeline and loading shimmer correctly. From a picked order, a user should be able to report an issue, pick a reason, describe it and submit, ending with a support ticket whose subject names the consignment id and the chosen issue.

Today `ZenleVikDetailsFragment` builds an `issue.ReportIssueArgs` for the report flow. It fills `deliveryId`, `orderId`, `customerId` from `activityHelper.appId`, `frequency = "12"`, `appVersion` from `activityHelper.versionName`, `topicTitle`, an empty `cityId` and `deliveryDate`. It passes the result as the "data2" extra to `ZenleVikReportIssueActivity`. The rest of the fragment uses older names throughout. Copying the order id goes through `AppUtils.copyToClipboard` and `AndroidUtils.showSnackbar`. The product is read through `imageUrl`, `name` and `price`, and the receiver through `number`. The timeline is bound with `bind`, and the shimmer is driven through methods called `f(true)` and `a()`, whose meaning is unclear from the names. None of these line up with the current helpers and models, so the screen cannot be relied on, and the report flow does not hand the report screens the type they read.

The report screens probably work from `app.ui.reportissue.ReportIssueData`, so that is what I want to put into "data2". I am importing it under the alias `ReportIssueArgs` so the local name in the click handler stays the same and the edit stays small. A separate adapter class is the alternative, but it would only copy fields across. The field mapping follows the new type. The order id goes through `setHashedId` and also stays on `orderId`, matching the existing comment that both take the order id. `frequency` becomes `serviceType` with the same "12". `topicTitle` becomes `title`. City and date use `setCityId("")` and `setCreatedAt(details.dateTime ?: "")`. `ReportIssueData` has no customer id or app version yet, so it needs those two fields with accessors. The report screens also need a way to set the chosen issue's id.

The customer id should now come from `activityHelper.userUuid` rather than `appId`. The app version should be read from the package manager for the fragment's own context rather than from the helper. Looking up our own package should not fail in practice, but `versionName` can in principle be null, and the field simply accepts that. `details.dateTime` already falls back to an empty string.

The remaining edits are renames to the current APIs. Clipboard goes to `AndroidUtils` and the snackbar to `AppUtils`. The product uses `icon`, `type` and `value`, and the receiver uses `phone`. The timeline uses `bindDetails`. The shimmer uses `showShimmer(true)` and `hideShimmer()`. The weight-only versus weight-and-price branch keeps its shape and is keyed on `value` being null, so orders without a price still show only the weight. Loading keeps toggling shimmer and content opposite each other.

I still need to check what `ZenleVikReportIssueActivity` and the submission screen actually cast "data2" to. I also need to check that they read the order id and service type from the fields I am setting. If they read a different getter, the ticket subject will come out wrong even though the screen opens.

The test should cover the whole path. It creates an order in the "Picked" state, opens it from the intercity home list and waits until the details screen shows the id and "Dhaka". It then taps `vReportIssue` and asserts that the next screen is `ZenleVikReportIssueActivity`. It picks "My parcel is late" and asserts that `ZenleVikReportSubmissionActivity` follows. It enters a description and submits. At the end it checks that exactly one ticket exists for the phone, with the subject "ACME_COURIER_INTERCITY : Consignment Id <id>:My parcel is late", and that the success dialog is shown.